The personal info screen loads a labor team member's details by sending the member parameters (group_id, class_type, labour_group_id, uid) as GET query parameters. The get-labor-members-info endpoint expects these as a form-encoded POST body, the same way the modify call sends them. Loading should use that form so member details load correctly.

Right now getPersonalInfo in LaborTeamViewModel's Api interface is a GET with @Query parameters, so group_id, class_type, labour_group_id and uid go in the URL. The sibling call to MODIFY_LABOR_MEMBERS_INFO is already @FormUrlEncoded with @POST, so I'll make the fetch match that pattern. It becomes @FormUrlEncoded @POST, and each @Query becomes @Field. The Java signature stays the same, so callers in the view model probably need no changes. That is worth confirming, and so is checking that nothing else depends on the GET form.

The existing PersonalInfoActivityTest checks that the recorded request path starts with /jgbWorkday/get-labor-members-info and contains uid=501. After the switch the path still starts with the endpoint, but uid no longer appears there. The assertion should read the request body as UTF-8 and check that it contains uid=501. The name, ID number and bank name assertions stay as they are.